The message handler for the book player reads poorly. One local variable called `year` holds two unrelated things: the play-time timer setting in minutes, and then the play-style mode. Neither has anything to do with a year. The activity flag that records whether loaded content should start playing at once is called `pendingFlag`, which hides its meaning. Anyone working on the timer or the auto-play logic has to trace the code to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In `handleMessage`, a local `int year` is first given `prefs.getInt("play_time", -1)`. That value counts as active only when `timeList.size() > 2` and it is not -1. It is then compared with `lastPosition` through `(year * 60) * 1000`. After that block, the same local is overwritten with `prefs.getInt(Constants.playStyleBookKey, 0)`, where 0 shows the play button, 1 restarts after a 300 ms delayed 1002 message, and other values move to the next tab. Both values are preference settings, so I'll rename the local to `setting`. That fits both uses without splitting it into two variables. Two variables would also be reasonable, but one neutral name keeps the change small, and the existing comments already explain each use. I'll update the comment that says the variable holds the play_time setting so it names `setting`.

In the content-loaded branch, the handler copies the `autoplay` bundle boolean into `activity.pendingFlag`. It then branches on that flag, calling `resumePlayback()` when it is true and `showPlayButton()` otherwise. The field means "auto-play this content", so I'll rename it to `autoPlay` in the activity. This handler accesses it as `activity.autoPlay`, which does not clash with its own local `autoPlay`. Other places that use `pendingFlag` still need a look, so the rename catches every reference.

While touching the activity, I'll clean up other opaque names in the same spirit. In the view-pager setup, `v2`–`v5` become `page0`–`page3`, and `v` becomes `firstPage`. Also `r` becomes `resources`, `pTexts` becomes `lines`, and the stream/reader locals get clearer names. The page-change listener's `arg0`, `arg1` and `arg2` parameters get their descriptive names. Nothing here changes logic: the comparisons, defaults (-1 and 0), the 10000 ms increment and the delays all stay as they are. A test only needs to confirm identical behaviour. It should check that the timer stops playback once `lastPosition` reaches `play_time` minutes in ms, that each play-style value takes the same path, and that the `autoplay` extra still decides between resuming and showing the play button.